The resize handling in this consumer no longer compiles, because the renderer's configuration and builder types are now called Config12 and ConfigBuilder3. Both places that apply a clamped width and height to the renderer need to follow the new names, so that resizing keeps working.

In both branches the code reads the renderer's current config through renderer.getConfig() and wraps it in a builder. It then sets builder.width and builder.height to the clamped value and hands a freshly built config back through renderer.setConfig. It still declares the old types, Config and ConfigBuilder. The renderer API now hands back and takes Config12, and the builder is ConfigBuilder3, so these declarations and constructor calls no longer match. The names are unclear, but they are what the API uses now.

The fix is a straight rename in both blocks. The logic stays as it is: copy the current config, change only width and height, keep the null check on model.surface. I could pull the two identical blocks into one helper, but I am keeping the change small. Other call sites that use Config or ConfigBuilder still need a look. A test should check that a resize sets both dimensions to the clamped value and leaves every other config field unchanged.